Prompt answer types are passed around as bare integers (1 for money, 3 for alphanumeric, 6 for pick buttons, and so on) in the answer classes, the answer factory and the settings dialog. Their meaning is unclear and easy to mismatch. These call sites should refer to named prompt answer-format values so the code reads clearly and stays consistent.

Right now `AlphaAnswer` calls `super(3)`, and its siblings do the same with their own literals: `MoneyAnswer` 1, `NumberAnswer` 2, `ListAnswer` 4, `CounterAnswer` 5, `RadioAnswer` 6, `HTMLAnswer` 9. `PromptContainer.createAnswer` switches on those same numbers to pick the class, and `ServerSettingsDialog` passes 6 to `SettingData`. Nothing ties a constructor's number to the factory's case label, so a typo would quietly build the wrong answer type. `PromptsListItemEnum` already gives these formats names (`PRMTYPE_ANSWERFORMAT_ALPHANUM` and the others). I'll use those names everywhere, both in the super calls and in the switch cases. Since the cases are switch labels, the constants have to be compile-time ints, so a Java enum type won't work here.

This is meant as a pure rename. Every name must map to the literal it replaces, with 3 as ALPHANUM, 0 as BLANK, 7 as SIG_PNG, 8 as BUTTON, 10 as NFC, and so on. A test should check that `createAnswer` returns the same class for each type number as before, and that each answer's stored type still equals that number.